The generated data-binding implementation classes do not compile. They run statements before the superclass constructor call. They also override a method that appears under an unclear name, `n`, with a parameter order that does not match `ViewDataBinding`. These classes should build cleanly against the standard data-binding runtime.

At the moment the public constructor of LoadingGridBindingImpl fills a local `bindings` array through `mapBindings` before it calls `super(...)`. Java does not allow any statement ahead of the super call, so the constructor fails to compile. The field-change hook is declared as `n(int, int, Object)` and marked `@Override`. The runtime hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override finds nothing to override and the class fails to compile. I could inline `mapBindings` into each argument of `super`, but that would walk the view tree once per argument. Instead the public constructor delegates through `this(...)` to a private constructor that takes the array. The mapping then runs once, and the super call comes first in that private constructor.

The same fix applies to the sibling binding classes. AgeConfig and MediaCard also need their unclear `m(...)` call replaced with `mapBindings(..., null, viewIdMap)`. ProfilesBinding3's super call has to move up. A compile of the whole module is the real test. Beyond that, a test should check that a field change reaches `onFieldChange` and that the views mapped from `bindings[1]` and `bindings[2]` land in the right fields.